The class that receives media-session callbacks for the home, MP3 player and radio screens is called MediaControllerHandler. It subclasses MediaControllerCompat.Callback and is not an Android Handler, so its name misleads readers. It should be renamed so the name says what it is, with every activity that uses it updated.

Today the class in app.ui extends MediaControllerCompat.Callback and implements IBinder.DeathRecipient. It routes session events to one activity, chosen by its kind argument (0 home, 1 MP3 player, 2 radio). It also keeps a separate messageHandler field of type CallbackHandler. Calling the whole class a "Handler" invites confusion with that field and with android.os.Handler, which Mp3PlayerActivity already holds as its own handler field. The clearer fix is a plain rename that matches the superclass it extends. I won't restructure the class, and its fields, constructor arguments and kind values stay as they are.

The rename touches the class declaration, its constructor and every import and field type. In this activity that means the sessionCallback field, which is still built with kind 1. HomeActivity and RadioPlayerActivity need the same edit. Other references may exist, for example in MediaSessionConnectTask or e_2, and still need a check. Nothing changes at runtime, so the real test is that the project compiles and all three screens still get playback callbacks.